API level checks throughout the app are written as bare integers such as 23 and 24, and other framework values appear as raw numbers too. Readers have to remember what each number stands for. These should use the named Android constants, so the intent is obvious and behaviour stays exactly the same.

In MeCenterFragment, two branches compare Build.VERSION.SDK_INT against literals. One compares against 23 before checking the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The other compares against 24 to choose between FileProvider.getUriForFile and Uri.fromFile for the camera output. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Swapping in the constants keeps every comparison identical, so the permission popup and URI handling act as before. The Chinese inline comment already says "android6.0以上", which matches M.

The same cleanup spans other classes. The literals 19, 14, 23 and 24 map to KITKAT, ICE_CREAM_SANDWICH, M and N. Elsewhere, resultCode 0 becomes RESULT_CANCELED, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and a layout height of -1 becomes MATCH_PARENT. Each replacement has to keep the operator (>= or <) and the numeric value unchanged. Remaining literals in files I haven't reviewed still need a look. No new tests are needed beyond confirming that the build compiles and the behaviour is unchanged on API levels 23 and 24.